The 45-minute weather check interval is written out as a literal number in several places. Both clock widget providers pass it when they start or stop weather, and Utils keeps its own private copy. If someone changes the interval in one place, the widgets can quietly drift apart. There should be one shared definition that every widget uses, and the behaviour should stay exactly as it is now.

Right now ClockWidgetSmall passes 45*60*1000L to Utils.timeToCheck in two places. One is the start path, which runs when isWeatherSwitch is on. The other is the stop path, which runs when Utils.isFaceActive is false. ClockWidgetLarge does the same. Utils already declares WEATHER_INTERVAL as 45 * 60 * 1000L, but it is private, so the widgets can't use it and each one repeats the number. Some of the comments beside these literals only explain the arithmetic, so they are doing the work a named constant would do.

I'll make Utils.WEATHER_INTERVAL public and reference it from both widgets. Adding a separate constant in each widget class would just move the duplication somewhere else. The value stays a long, so the 45 minutes, or 2,700,000 ms, is unchanged, and the overflow concern the "L" guarded against is handled in one place. The comments that restate the number can go, but the ones about the isWeatherSwitch and isFaceActive conditions stay. Any other callers that still use the literal probably need switching too. A test should check that WEATHER_INTERVAL equals 2,700,000 and that timeToCheck gets that value on both the start and stop paths.